In the collection product list binding, the rounded surplus quota sits in a local named `ss`, which says nothing about what it holds. Give it a name that says it is the surplus quota so the formatting code reads clearly, with no change to the displayed text.

When binding an item, the code parses `data.getSurplus_quota()` as a double and rounds it to zero decimals with `DoubleUtil.round` using `ROUND_HALF_UP`. It stores the result in `ss`, divides it by 10000, formats it with "%.0f" and appends "万元". The comment above already explains the parsing rule and gives the 125000 → "13万元" example, but `ss` forces a reader to trace back to learn what it is. Renaming it `surplus_quota` matches the getter it comes from. I considered inlining the expression into the `setText` call, but keeping a named local leaves the two steps, round and then scale, easy to follow.

This is only a rename. Parsing, rounding mode, division and the format string stay exactly the same, so a string that fails to parse still throws. The variable is local to this binding block, so nothing outside it needs to change. A quick check that 125000 still renders "13万元" is enough.